The live-entry code passes a bare 8 as the order type when it asks OrderViewUtils to show the required-info dialog before entering a live. The literal hides what it means and can drift from the order module's own type definitions. The call should name the live type explicitly.

In LiveEntry, the path that checks required order information calls OrderViewUtils.showRequiredDialog with the context, the literal 8, the live id from the LiveSimpleVo, and a LoginCheckCallback. That 8 probably stands for the live product type that the order module uses. A reader has no way to tell that from this call site. If the order module ever renumbers its types, this call would quietly send the wrong one.

I'll replace the literal with SkuItemVo.TYPE_LIVE and import SkuItemVo from the order bean package. This ties the call to the order module's definition rather than restating it here. I still need to check that TYPE_LIVE exists and equals 8, so behaviour stays identical. Other places that pass this literal to showRequiredDialog deserve the same treatment. A test should confirm that entering a live still opens the required dialog with the same type and live id as before.